Two comments in SupportDatePickerFragment name methods that do not exist in the class, T0() and n0(). Anyone reading them cannot tell where the listener is cleared or where it comes from. The comments should name the real lifecycle and fragment methods, so the listener's lifecycle is documented correctly.

SupportDatePickerFragment keeps a DatePickerDialog.OnDateSetListener in a field. The field's Javadoc says it is cleared in T0(). The comment in onAttach says the listener is whatever n0() returns. Neither name means anything in this class. The code next to the second comment actually checks getTargetFragment() with instanceof, so n0() clearly means getTargetFragment(). The "set in onAttach" wording pairs naturally with onDetach(), the standard counterpart where a listener field would be nulled. I should still open onDetach to confirm it clears the listener before I write that down.

This is a comment-only fix. I could delete the comments, but they carry useful facts about where the listener comes from, the activity fallback and the ClassCastException. Correcting the names keeps that information. Behaviour does not change, so no test is needed; building the project confirms nothing else was touched.